When a charger is plugged in, the battery screen reports the wrong charging details. The plug type always comes out as AC, health as unknown and temperature as 0, whatever the real state. Also, after the charger is unplugged, the connected state stays as it was and never goes back to false. The connect event should carry the device's real plug type, health and temperature. The connected state should follow the charger both ways. Anything observing these values should then show what is actually happening, and a test should hold both behaviours in place.

In BatteryViewModel's receiver, the ACTION_POWER_CONNECTED branch reads "plugged", "health" and "temperature" straight from the incoming intent. That broadcast carries none of those extras, so getIntExtra always falls back to its defaults: BATTERY_PLUGGED_AC, BATTERY_HEALTH_UNKNOWN and 0. The event is therefore built from defaults, not real data. The system keeps the last ACTION_BATTERY_CHANGED sticky, and that intent does hold these fields. I can fetch it with application.registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED)), which registers nothing and just returns the sticky intent. If that call returns null, I fall back to the incoming intent so the old default behaviour stays. I would rather read the sticky intent at the moment of connecting than cache values from earlier battery-change broadcasts, because a cache could be stale or empty.

The disconnect branch posts connectEvent with BatteryCKSConnectEvent(false) but never touches connectedState. I'll post false there as well. The connect branch probably already sets it true after the "充电连接状态" comment; the test will confirm that.

In HomeToolsTest I replace the plain battery-changed send with a sticky broadcast that carries level 45 of 100, plugged USB, health good and temperature 315. Then a plain POWER_CONNECTED, which has no such extras, has to yield a connectEvent whose conncectType, batteryHealth and batteryTem are 2, 2 and "31". That figure comes from the integer division 315 / 10. I get the view model from the activity through ViewModelProvider so the test sees the same instance as the screen. The test should also check that connectedState is true after connecting and false after disconnecting, and that the percent and charging labels still behave as before.